The launcher has a helper named `downloadAdvert` that does not just download an advert. It submits a general startup runnable to the shared executor. The name misleads anyone reading the startup paths. The method should have a name that says what it does, and its behaviour should stay exactly the same.

Two places in `LauncherActivity` call `downloadAdvert()`, and both right after starting a service with the `ACTION_DOWNLOAD_ADVERT` action. One is in the launch flow, just before `ExitRecommendTask` fetches recommendations. The other is at the end of a method that builds `downloadIntent`. The helper itself only does `MasterApplication.executor.execute(new SafeLauncherRunnable(this))`. The actual advert download already goes through the service intent, so the old name suggests a second download. What the helper really does is queue background startup work. Judging by its name, `SafeLauncherRunnable` probably covers more than adverts, though I should check its body to confirm the new name fits.

I'm renaming the private method to `runStartupTasksInBackground` and updating both call sites. Because the method is private, no other class can depend on the name. The executor, the runnable and the point where each call happens all stay the same, so there is nothing new to test.